In the contact list screen, the code that opens the detail screen for a tapped contact is harder to read than it should be. It casts the contact to Serializable, stores it in a variable named like a point of interest, and keeps a comment about the cast. It should read plainly and behave exactly as it does now.

In onContactSelected I take the contact at the tapped position from _pdi.getContacts(). I store it in a variable called pdi, which wrongly suggests a point of interest. I then cast it to Serializable before putting it in the intent under the "CONTACT" key. The comment says the cast throws ClassCastException if Contact is not Serializable. Without the cast, the compiler catches that at build time instead. So the cast only adds noise and hides a mistake until runtime. I'll rename the variable to contact, drop the cast, the comment about it and the now unused java.io.Serializable import, and keep the note that the detail screen gets a serialized copy.

I need to check that PointOfInterestDS.Contact does implement Serializable. It also should not implement Parcelable, because then the putExtra call could become ambiguous or pick a different overload. The "CONTACT" key, the request code 100 and startActivityForResult stay as they are. A test should check that ContactDetailActivity still gets the same contact under "CONTACT" and can read it back.